When dragging an edge of the crop frame in the fixed crop image view, the edge being resized can switch mid-gesture, or resizing can start without the touch having begun on an edge. Which edge is being dragged should be decided once, where the finger first touches down, and held for the whole drag.

Right now the touch listener in FixedCropImageView calls isChangeEdge(curr) on every MotionEvent at the current finger position. As the finger moves, the frame edge moves with it, so the hit test can flip between edges, return NONE, or find an edge partway through a pan or fling. The detectors and state handling then act on a changeType that no longer matches what the user grabbed.

I'll add a field, downChangeType, to CropTouchListener. It is set only on ACTION_DOWN. I'll pass it along while the gesture is in State.CHANGE_EDGE, and on the down event itself so the state can switch there. Every other event gets NONE, so a drag, a fling, or a gesture that started off an edge can't pick up an edge halfway through. Keeping it as a listener field seems simpler than storing it in the shared params. A test should start a down on one edge, move across another, and check that only the first edge resizes. It should also check that a down away from every edge never starts a resize.